The ViewModel registrations for LikeViewModel and the app's other Hilt ViewModels still use the older string-keyed scheme, identifying each class by a hand-typed fully qualified name. Those strings can drift from the class and don't match the map format newer Hilt expects. Registrations should name the class itself so the ViewModel factory keeps finding them.

Right now LikeViewModel_HiltModules contributes the class name as a String into a set via @IntoSet, and binds the ViewModel into a map under an equal @StringKey. The doc comment asks that the two strings stay identical by hand. A rename or typo would quietly break the pairing. Newer Hilt probably reads a class-keyed map qualified with HiltViewModelMap and a key-set map qualified with HiltViewModelMap.KeySet, so plain string collections would likely go unread by it.

I'll switch both entries to @LazyClassKey(LikeViewModel.class). The key module becomes an @IntoMap provider returning boolean true under @HiltViewModelMap.KeySet, and binds gains @HiltViewModelMap. I'm using LazyClassKey rather than ClassKey because it keeps the key as a class reference without loading every ViewModel class up front, which I believe is what current Hilt uses too. The comment changes from "StringKey" to "key". The same edit goes into every other *_HiltModules file, ChatViewModel included, whose modules are laid out differently. A test should check that LikeViewModel and the other ViewModels still resolve through the Hilt factory, and the build should confirm the Hilt version actually exposes these qualifiers.